On recent Android versions the home-screen air widget does not work: setting up its click handlers can fail because the PendingIntents do not state whether they are mutable. Even when the widget is placed, new air-box readings never reach it, so it keeps showing stale PM2.5, AQI, temperature and humidity. The widget should install cleanly, keep its list-item, panel and title clicks, and redraw with the latest values whenever fresh air data arrives.

In onUpdate the widget builds three PendingIntents for broadcasts back to IPPAirWidget: the template for list items on android.R.id.list, the panel click on R.id.value_content, and the title click on android.R.id.title. All pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app probably targeting that level must say whether each PendingIntent is mutable, or the call throws. So onUpdate likely aborts before updateAppWidget runs. I set the flag per intent, not one blanket value. The list template must be FLAG_MUTABLE, because the collection fills in each item's extras at click time, and an immutable template would drop them. The panel and title intents carry no fill-in, so FLAG_IMMUTABLE fits. They share request code 0 but stay distinct through their actions, so that need not change.

The second cause sits in IPPAirDataPool. Both paths that announce new data send an implicit broadcast with action IPPAirWidget.RCV_KEY_UPDATE. Since Android 8, implicit broadcasts are generally not delivered to receivers declared in the manifest, and an AppWidgetProvider is one. So onReceive probably never sees the refresh. Limiting the intent to our own package with setPackage makes it reach the widget again, without an explicit component.

A Robolectric test should create the widget with ShadowAppWidgetManager and check the starting pm25 text. Then it feeds a BWAirBox through onNewAirReceived, idles the main looper and checks that pm25, aiq, temperature and humidity show the new formatted values. That covers both the onUpdate crash and the broadcast delivery.